The item-click listener for the recommended posts on the common post detail screen uses opaque names: the interface h.e.a.a.a.h_2.c_2, its method a, and adapter.o(position). Readers cannot tell what it implements or fetches. It should implement the quick adapter's readable item-click listener and read the tapped item through a clearly named accessor. Behaviour stays the same: it opens another detail page with the same extras.

Right now CommonPostItemClickListener implements h.e.a.a.a.h_2.c_2 and overrides a(h_2, View, int). It casts recommendAdapter.o(position) to PostListBean twice and starts a new CommonPostDetailActivity with "id" and "circleId" extras. Those names are unclear, and the sibling listeners for alumni circles, liked posts, user dynamics, talent recruitment, course children and circle topics are all moving to com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener, with onItemClick and getItem. This class has to follow, or it will no longer match the type the adapter's click setter expects.

I'll keep the fully qualified name as the other inline-qualified siblings do, rather than adding an import. The intent target, the extra keys and the casts stay the same. Only the interface, the method's name and adapter parameter type, and the accessor change. recommendAdapter's type probably has to expose getItem, so that still needs a look. A test should tap a recommended post at a given position and check that the started intent targets CommonPostDetailActivity with that item's id and circleId.